The task finder reports "not found" and empty results by adding a read error to the response status, and it passes the severity as a bare 9L. The same magic number is scattered across other finders and components. A reader has to know that 9 means fatal, and a mistyped value would compile without complaint. We want every severity argument in this class to use the named fatal severity level that the status class already defines. Runtime behaviour should not change: same error codes, same reasons, same params, same returned response.

Every lookup method in TaskFinderImpl follows one pattern. It runs the inquiry, looks at response.getData(), and if nothing came back it builds a params array and calls DWLExceptionUtils.addErrorToStatus on the response status. The arguments are a severity of 9L, component "4075", type "READERR" and a reason code. The reason code is 39801 for a single task, task history and task search, 49336 for the task chain and chain search, and 39957 for the entity-based lookups. The error goes onto the status and is not thrown, so the caller still gets the response back and has to check its status.

The trouble is only readability and consistency. The literal 9L carries the meaning "fatal" with nothing to say so. The same literal appears in seven places here, and the hierarchy, term-condition and content-reference components do the same thing. DWLStatus already has a FATAL constant in com.dalmeto.base.error. Its value is probably 9, but I should confirm that before relying on it. The sibling files are moving to that constant, so this class should move the same way.

I'll use DWLStatus.FATAL directly and not add a private local constant such as SEVERITY_FATAL. A local alias would just duplicate the shared definition, and it would drift from how the other components spell it. The only other change this needs is an import of com.dalmeto.base.error.DWLStatus. The class currently imports DWLCommonComponent, DWLControl, DWLResponse and the exception and logging types, but not DWLStatus.

I want this change to alter nothing else. The null checks stay as they are. getTask and getTaskChain treat only a null as not found, because they return a single object. The Vector-returning lookups check for null or size zero, and the (Vector) cast still throws ClassCastException if the component ever returns some other type. That hazard already exists today, and I am not touching it here. The params arrays, the reason codes and the fact that 39801 and 49336 are reused across methods all stay as they are. I'll replace the severity argument by hand at each of the seven call sites rather than with a blind search-and-replace, so nothing else on those lines changes by accident.

Beyond this class, the same substitution is under way in DWLHierarchyComponent, TermConditionFinder and ContentReferenceComponent. Those cover throwDWLBaseException calls and the AccessTokenValidator severity arguments as well as addErrorToStatus. Other files probably still hold literal 9L severities and need a look, but that can follow separately. I also need to check that addErrorToStatus takes a long, or a type that DWLStatus.FATAL widens to, so that overload resolution stays the same.

For tests, the useful thing to pin down is that nothing observable changes. For each finder method, a test should force an empty or null result and then assert four things about the status. It should carry one error with severity equal to DWLStatus.FATAL, component 4075, type READERR and the expected reason code for that method. A small assertion that DWLStatus.FATAL equals 9L would also catch any later change to the constant's value that would silently shift behaviour across all these call sites. I'd also check that a non-empty result adds no error at all.